The feedback screen shows the "upload logs" checkbox on every tab, including the suggestion form. Logs belong with bug reports, not suggestions, so that box should be visible on the default form and hidden once the user switches to the suggestion/advice tab. The existing suggestion and picture-limit rules must keep working.

Today the test opens feedback, switches straight to the advice tab with feedback_title_advice, and taps right_tv to check that empty text is refused. It never looks at chk_upload_log, so nothing pins down where the log box is offered. I want the advice form to drop that box while the default form keeps it. I'll make the change in the advice form's layout or fragment code. Those files still need a look to see whether the two tabs share one layout.

In the test I first assert that chk_upload_log is shown on the form that opens by default. After clicking the advice tab I walk every fragment from FeedBackActivity's getSupportFragmentManager().getFragments() and assert the box is not shown in any of them. I don't pick a single fragment by index, because which fragments are attached after the switch is unclear. The loop calls f.getView() directly. If some attached fragment has no view or lacks the checkbox, that would throw, so the fragment setup probably needs checking. After the checks, the rest of the test stays unchanged: tapping right_tv, staying on FeedBackActivity and confirming the server received no uploads.